StatusPoller no longer builds against the current shared order model. The order state's blank-cost field and its type have changed, and the action stream's method for sending results is different. Bring the poller up to date so that it compiles again and still emits the created-order result with zeroed cost details.

Right now StatusPoller takes the current order state, copies it with `details` replaced by a blank `OrderDetails` from `app.order.model`, and sends it as a `CreatedOrderResult` through `repository.actionReceiver.actions.dispatch`. The state type now carries that data as `processingCost`, typed `OrderProcessingCostSharedModel` from `app.model3`. The action flow also exposes `emit` rather than `dispatch`, so the current code no longer matches the APIs it calls.

I can alias the import to `OrderDetails` so the constructor call and its positional arguments stay the same. That keeps the change small. I assume the new model keeps the same parameter order: "0", empty strings, 0, `PriceType.TOTAL`, and the trailing nulls. I still need to check that against its declaration. Since `emit` is probably a suspend function, the enclosing function must be suspend; its `delay` import suggests it already is. A test should check that the emitted result's `processingCost` holds the blank values.